The OneDrive error handler no longer matches the Graph SDK and the shared call-result API it works with. It checks for an exception type with a public status field, so a 401 or 404 raised by the current SDK is probably not recognised as such. Expired tokens may then not be refreshed, and missing files may show up as "cannot check existence" instead of "not found". The handler should read the status code from the exception the SDK actually throws, and signal results through the current call-result interface, so that refresh-and-retry and existence checks behave as before.

The handler is one Function that switches on a kind and casts its loose arguments. In the download branch it looks at the throwable's cause. If that cause is a ServiceException whose statusCode field is 401, it refreshes the token and retries. If the refresh fails, it reports the error on the CallResult and completes it. Any other failure reports a cloud error. The default branch handles existence checks. It computes a status code, using -1 when the cause is not a ServiceException. A 404 becomes a "not found" holder, a 401 triggers a refresh, and anything else wraps the failure in IMError_Cloud_CannotCheckIfFileExists. Each path stores a ResultHolder in the AtomicReference and then completes upCall.

The problem is the exception type. The SDK in use raises GraphServiceException, which exposes the code through getResponseCode() and not through a public field. So the instanceof test against the old type probably never matches, and every failure falls into the generic branch with status -1. I will test against GraphServiceException and read getResponseCode() in both places. I will also update the comment about -1 so it names the right type. I considered checking the throwable itself as well as its cause. The existing code only unwraps one level, and the 401 and 404 logic relies on that, so I keep the single getCause() check and only change the type.

The CallResult API has moved alongside this. Callers in OneDriveHelpers now wait with awaitReady() and reset the reused object through ready and state where they used done and error. So in this handler reportError becomes setError, complete becomes markReady, and the holder type becomes ResultHolder4. The ordering matters. In the 404, refresh-failed and generic branches, the holder must be set on the AtomicReference before markReady(), so a thread waking from awaitReady() sees the result. I keep that order. The comment that still says complete() should probably be updated as well.

One edge case is a cause that is a GraphServiceException with a code other than 401 or 404, for example a 5xx. It should still reach the generic branch and produce the wrapped existence error, with its reason set from the throwable. A null cause must still give -1 without throwing. In OneDriveHelpers, the casts of callResult.state to IMError_Cloud_ServerError assume setError only ever stores that type. That is worth confirming against the refresh path's error. ResultHolder4's fields also need a look, to be sure error and the found flag carry over.

Tests should build a GraphServiceException with codes 401, 404 and something like 500, wrap each as a cause, and run it through both branches. They should check that 401 starts a refresh, that 404 yields a not-found holder with markReady called after the reference is set, and that other codes yield IMError_Cloud_CannotCheckIfFileExists with a reason. A plain RuntimeException cause should hit the -1 path.